The KVKK and online-services checkboxes on the contract approval screen will not stay checked. Accepting a contract in its dialog, or restoring the screen's saved state, unchecks the box again and reopens the contract dialog. A box should open the dialog only when the user taps it, and an accepted contract should stay checked.

Both checkboxes use an OnCheckedChangeListener, and it fires on every state change, not only on taps. When it sees a checked box, it unchecks it and calls showPdfDialog so that tapping alone never approves a contract. The dialog's accept handler and the restore step both call setChecked(true), so they hit the same branch. The box flips back to unchecked and the dialog opens again. The listener cannot tell a user tap from a setChecked call in code. I could add a guard flag around each programmatic call, but it would be easy to miss at a call site. Switching to setOnClickListener is simpler. It runs only on a real click, after the box has toggled, and I read the new state with isChecked().

One thing stays the same with this. The listener's own setChecked(false) never fired the listener again, because CompoundButton skips the listener when setChecked is called from inside it, so it never reached the unchecked branch, which calls updateApproveButton on the KVKK box. It still does not, so I need to confirm the approve button is still correct after the dialog opens. Tests should cover these cases:
- accepting keeps the box checked;
- restoring a checked state opens no dialog;
- tapping an unchecked box opens the dialog and leaves the box unchecked;
- tapping a checked box unchecks it and updates the approve button.